Every screen that opens the shared "St. Xaviers APP" preferences file passes a bare 0 as the mode, and some spots carry a comment explaining that 0 means private. Readers must decode the magic number. The calls should name the mode explicitly, with identical behavior.

In MessageTableAdapter's click handler, the preferences file is opened with getSharedPreferences("St. Xaviers APP", 0), and the comment above it spends a sentence explaining that mode 0 is Context.MODE_PRIVATE. The same literal appears across the project's activities, fragments and adapters. Because MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. It removes the need for that explanatory sentence, so I'm trimming the comment to keep only the note about the literal "null" in the title when class or division is unset.

Activities can use the inherited MODE_PRIVATE. Adapters and fragments aren't Context subclasses, so they need the qualified Context.MODE_PRIVATE, and Context must be imported wherever it isn't already. This adapter already calls context.getSharedPreferences, but I still need to check its imports. Reading the same keys from the same file should yield the same values. No new test is needed beyond confirming it compiles and the title still builds.